On the second step of the forgot-password flow, tapping the eye toggle to show the new password breaks the field. It stops behaving as a normal text field, so the keyboard and text handling go wrong. The screen also has other problems. When a request fails, for example with no network, it fails silently and the user gets no feedback. The verification-code countdown can run twice if it is restarted, and it keeps ticking after the page is gone. The toggle should show the password in a plain text field, failures should show a short message, and the countdown should behave cleanly.

In ForgetPwdFragmentSecond, the toggle's checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the EditText loses TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will make the visible branch match it by OR-ing TYPE_CLASS_TEXT with the visible-password variation. A test should open the second page, click toggle_, and assert that register_emailpwd_edit reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

While in this file I'll fix several smaller issues. getParams builds a new RequestQueue through Volley.newRequestQueue on every call, which spins up fresh worker threads each time. I'll drop that local and let requestQueue.add go to a shared queue. I still need to confirm that a requestQueue field or inherited member exists, probably on BaseFragment, before removing the Volley and RequestQueue imports. onErrorResponse only prints the stack trace. I'll add a short toast using the existing VOLLORY_NONETWORK string and the context parameter. That parameter is effectively final, so the anonymous class can capture it.

getTimerCount overwrites time with a new TimeCount without stopping the old one. A second request would leave two countdowns driving the same UI. I'll cancel any existing timer before creating the new one. I'll also override onDestroyView to cancel the timer before calling super. That way a pending tick cannot touch views that no longer exist after the user leaves the page. Both paths null-check time, because the timer may never have started.